Some cleanup branches in CleanupDisposable handle player and lifecycle listeners for kinds the compiled app never builds. They clutter the live dispose switch. They should sit apart from the build like the other unused cases, and the cleanup the app actually relies on must stay the same.

Today CleanupDisposable switches on a kind and does the matching cleanup. Case 1 casts the owner to ExoPlayer and then to o94, calls I with the PlaybackListener and then calls H. Case 11 does the same with an OffsetUpdater. Case 5 fetches the lifecycle of an fb7 owner and calls c with a LifecycleObserverImpl. I judge these kinds unused by compiled code, so they are dead weight in the switch. I move them word for word into the side file CleanupDisposableCases, which stays out of the build like the other moved cases. Only the location changes, and the order in cases 1 and 11 (I before H) stays exactly as written.

The remaining cases in CleanupDisposable (0, 3, 6 and so on, plus default) must behave exactly as they do now. Before I drop the branches I still need to check that no constructor passes kind 1, 5 or 11. If one does, those kinds would fall through to default and skip cleanup. A test should dispose each kind still in use and check that its listener is removed.